AddCommActivity, and several other activities and helpers in the app, look up strings and views by raw integer resource IDs (for example getString(2131099888) or findViewById(2131296256)) instead of by their R names. These numbers are unreadable, so it is hard to tell which message or button a call refers to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash on a null view. All of these lookups should refer to their named resources, and the dialogs, toasts and back button should behave exactly as they do today.

Most of AddCommActivity already uses named constants such as R.string.sure, R.layout.add_comm and R.id.edit_name. A few calls still pass bare integers. The back button in the cancel dialog uses one. The three validation toasts use others: no captured pictures, empty address, and empty name, where the empty-name message appears in two places. The back button lookup in onCreate uses one more. Each number is a compiled resource ID that only matches while the generated R class stays the same. Any change to the resource set can renumber them, and the code would then quietly point at some other string or view.

The fix is to replace each literal with the R constant it refers to: R.string.back, R.string.pleaseCaptureBeforeAddComm, R.string.pleaseEnterCommAddress, R.string.pleaseEnterCommName and R.id.backbtn. I keep the same Toast durations, dialog buttons and listeners, so nothing else about behaviour changes. I could define local constants holding the numbers instead, but that keeps the fragility and only adds names. The R references are what the rest of the file already uses, and the compiler checks them.

The same literals show up elsewhere. BindActivity has the back button ID, and CapturePreviewActivity has the same back string. BindResultListener, BindRetryClickListener and CaptureProcessTask also have their own literals, and they need an import of com.jalsaRex.R because they do not have one yet. I need to confirm that each mapped name exists in the string and id resources and that the text matches today's. The add_comm layout in particular must declare backbtn. A test should open AddCommActivity, submit with an empty name, then with an empty address, then with no pictures, and check that each toast shows the expected text. It should also confirm that the back button is found and still reaches submitListener.